Null scene types on contacts are normalized to "" in more than one place. One is the one-to-one message matching in the visitor message view, which does it inline. Scene type should have one consistent meaning everywhere: unset means "", the same as the stored conversation rows. Callers should not each have to guard against null.

The default one-to-one branch looks for an existing contact by comparing fromId with getOthersideuserid(). It also compares sceneType with the contact's getSceneType(), mapping a null contact scene type to "" inline. The accompanying comment describes that inline mapping. The root issue is that NewlyContactsDto hands out null for an unset scene type while the stored conversation rows use "". That pushes every caller to remember the null check, and any caller that forgets will mismatch.

I am making getSceneType() return "" when unset, so the inline ternary here becomes redundant and I can compare directly. The comment should then say only that null scene type is treated as "". Other call sites that null-check getSceneType() probably need a look too, but removing those checks is optional. A test should pin down that a contact whose scene type was never set matches an incoming message whose sceneType is "". It should also confirm that an empty fromId still returns early inside the loop when contacts is non-empty.